The presenter field on the shared base activity and fragment classes is named b_3, which tells a reader nothing. Every screen calls it as b_3.loadX(), so the code is hard to follow. It should have a descriptive name, such as mPresenter, in every class that calls it.

MyInviteFragment extends e<InvitePresenter> and calls this.b_3.loadInvites(this.type) in two places. The first is its setup path, right after it attaches the adapter. The second is its refresh callback e(). Many other screens reach the same inherited field the same way, through the bases com.jess.arms.base.b and e. Among them are RechargeCentreActivity, AddressListActivity, ChatFragment and MyCouponsFragment. The field name is the only problem. The calls themselves are correct, so the rename has to leave each call's arguments and order exactly as they are.

I'm renaming the field itself in the base classes rather than adding a getter beside it. A getter would leave two names for one object, and subclasses already access the field directly. Because of that, every subclass that uses it has to change together, or the build breaks. LoginActivityTest looks the field up by reflection through getDeclaredField("b_3"), so that string has to become "mPresenter" too. A compile error won't catch a stale string, so I should search the project for other string-based references. That test is what pins the rename down: it should still fetch the presenter from a LoginActivity under the new name.